The binding classes for the program screens name the fields for their included layouts inconsistently. The favourite-list page's header include is just emptyState, and the program activity uses gameList and filterInclude. From the name alone you cannot tell that a field holds a nested binding rather than a plain view. Other generated-style bindings are moving to a convention where fields for included layouts end in "Binding". The favourite-list fragment binding should follow that convention so call sites and its doc comments stay consistent with its parent class and with the other screens.

FenvaTiaProgramFragmentBindingImpl has no variables of its own. Its only job is to drive the included header binding held in the emptyState field. It registers that field with setContainedBinding in the constructor. It calls emptyState.invalidateAll() from invalidateAll, reports pending when emptyState.hasPendingBindings() is true, passes the lifecycle owner through in setLifecycleOwner, and runs executeBindingsOn(emptyState) at the end of executeBindings. The field is inherited from FragmentFenvaTiaProgramFavoriteListPageBinding. So the real rename happens in that parent class, and this class has to follow it or it won't compile.

The companion activity binding is taking the same naming step (gameList to gameListBinding, filterInclude to footerBinding). I want the fragment to match, so I'm renaming emptyState to emptyStateBinding rather than leaving it on the old name. I could add an alias getter instead, but that would leave two names for one object. Every touchpoint has to change: the setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindingsOn, the class doc comment, and the flag-mapping comment where flag 0 (0x1L) names the header. The dirty-flag values stay exactly as they are: 0x2L set on invalidate, and the initial all-ones value. Behaviour should be unchanged. It is a pure rename.

Beyond the parent binding class, any fragment code that reaches into binding.emptyState to set the empty-alert text or image probably needs updating too. I still need to look at those callers. A useful test inflates the fragment binding and checks that hasPendingBindings is true before the first pass and false after executePendingBindings. It should also check that the header binding shares the lifecycle owner set on the parent. That pins down that the contained-binding wiring survived the rename.